AnimatedSkipButton does not build cleanly. Its supertype is declared as a composable lambda with AnimatedVisibilityScope as receiver, and it uses Material's experimental SwipeableState without opting in. It should compile as animated content with no experimental-API errors.

The class takes a SwipeableState<Int> as a constructor parameter, and that type is an experimental Material API. Without an opt-in the compiler flags each use of it. Adding the opt-in at class level, with the matching import, covers the constructor parameter and the body in one place. That is simpler than marking every call site with the experimental annotation, which would spread the marker outward.

The supertype is a receiver-style function type, a composable AnimatedVisibilityScope.() -> Unit. The override, however, is invoke(p1: AnimatedVisibilityScope), an ordinary parameter. I will declare the supertype as a composable (AnimatedVisibilityScope) -> Unit so it matches the override's plain-parameter form. At the type level the two are probably interchangeable for callers, but the parameter form reads more consistently. The KDoc wording changes to "of the AnimatedVisibilityScope", and the note that the scope argument is unused stays true. Places that pass an instance as animated content still need a compile check. There is no runtime behaviour to test here; a successful build is the check.